The merchant adapters and activities get their layouts, view ids, strings, dimens and drawables through an `AppResources` holder class. That class is imported from more than one package (`merchant.res` in some files, `merchant.resources` in others), and `MerchantBookListActivity` spells it out fully qualified. Every new resource has to be mirrored there by hand, and nothing guarantees its values match the app's actual resources. Code such as `MyCardCouponAdapter` should refer to the app's own generated resources (`com.wn.merchant.R`) directly. Screens must look and behave exactly as before.

Today `MyCardCouponAdapter` reads every resource through nested classes on `merchant.res.AppResources`. It uses `DimenRes.tiny_corner_radius` for the image corner radius and `DrawableRes.emptydate` for both image placeholders. It inflates each row from `LayoutRes.fragemnt_my_card_coupon` with a null parent. It sets a status string from `StringRes` (not used, has been used, expired) and looks up fourteen views in `CardCouponViewHolder` through `IdRes`. All of these are plain int constants. They are only right if whoever maintains `AppResources` keeps them in step with the resource ids the build really generates.

That is the weak point. The same kind of holder is imported as `merchant.resources.AppResources` in `RegisterCouponActivity` and as `merchant.res.AppResources` elsewhere. So there are probably two copies, or at least two paths, that could drift apart. If a constant in the holder points at the wrong id, nothing stops it at compile time. `findViewById` quietly returns null, or the wrong view or string appears. The build already generates `com.wn.merchant.R` with the same names: `R.layout`, `R.id`, `R.string`, `R.dimen`, `R.drawable`. Those values are correct by construction, and a missing name fails the build.

I could fix or merge the two `AppResources` copies instead. That still leaves a hand-kept table that duplicates what R already provides. Looking resources up by name at runtime would lose the compile-time check entirely. So I am switching each reference to the matching R field, keeping the resource names exactly as they are. That includes the misspelled `fragemnt_my_card_coupon`, which must match the real layout file name or the build breaks. I am not renaming resources or changing any logic in this pass. The switch on `getCard_type()` keeps its three cases and the "not used" default for unknown types. The null-parent inflation and the visibility toggles of `notUsedLayout` and `useTimeLayout` also stay as they are.

The same swap has to happen in the sibling files that use the holder. I see that work in `RegisterCouponActivity`, `MerchantBookListActivity` and `MerchantVouchersListActivity`, and further files probably need it too. `MerchantBookListActivity` sits in `com.wn.wnbase.activities`, so it needs an explicit `import com.wn.merchant.R`, and the same applies anywhere outside `com.wn.merchant`. I also need to check that no file ends up importing another `R`, such as `android.R` or a library's, where a name clash could silently resolve to the wrong class. Whether `AppResources` can be deleted afterwards depends on whether anything else still refers to it, which still needs a look.

One edge case: if the holder's constants ever differed from R's, switching could change which resource is shown. In that case the new behaviour is the correct one, but it is worth a visual check of the coupon list. Another: every name referenced must exist in the merchant module's resources, not only in a library module. Otherwise the reference fails to compile, which at least surfaces the problem.

A test should inflate the coupon row through `getView` and confirm that every view in `CardCouponViewHolder` is non-null. It should then check the label and the layout visibility for card types 0, 1 and 2 and for an unknown type. Type 1 should show the use-time row and its text. The other types should hide it, with only type 0 showing the not-used layout. A build that compiles every touched file against R is itself a strong check that no name was mistyped.